On the add-device screen, when someone searches one serial number and then types a different one over it, the details of the first lookup stay in place. Pressing add then binds the first device to the merchant rather than the number now in the box. The add button should bind only a number that has itself been looked up.

At present the TextWatcher in AddDeviceActivity calls changeBg on every edit but calls clear only when the text length drops to zero. Because of this, deviceId, type, model and picture from the last successful search survive any edit that leaves the box non-empty. Retyping P30A000102 into P30A000103 keeps the first deviceId, and the add button binds device 601. The simplest fix is to call clear unconditionally in onTextChanged. Any edit then drops the stale lookup, the button's state follows through changeBg, and the user has to search again before a bind can happen. I also need to update the class comment and the watcher's comment, which still say clearing happens only when the box is emptied. I still need to check that setting the text from a camera scan does not run clear after the search has set deviceId. The scan probably writes the text before searchSn answers, but that ordering needs a look.

The test goes in DeviceJobsTest. It searches P30A000102 via IME_ACTION_SEARCH and waits for the model "P30". It then types P30A000103, clicks addDevice, and asserts that device 601 has no merchantId. After a second search and a click, it asserts that the activity finishes and that device 602 has merchantId "500".